The fitness repository that builds the home screen and runs the record sync and uploads no longer lines up with the reworked data-access layer. Its calls into the local database helpers, the network client, the app context accessor and an hour-formatting utility use names those classes probably no longer offer, so the app cannot build. The repository should call the helpers as they now exist while keeping its behaviour: the same home data (today's steps, sleep, heart rate, blood pressure, blood oxygen, exercise, temperature and weight), and the same record upload, marking and menstruation upload.

The repository assembles a HomeData object. It reads today's steps, the latest sleep model, heart rates for the last recorded heart-rate date, blood pressure and blood oxygen for their last dates, the latest exercise, temperature models and up to three scale results. It also fetches fitness records from the server and saves them locally, uploads unsent records and marks them by relationId, and uploads menstruation data. Every one of these steps goes through SqlHelper, DbManager, HttpImpl, MyApplication or TimeUtil. Those classes are being reorganised around a documented set of query methods, and the repository still uses the older names such as getStepInfos, getSleepModel, getLastExerciseData, saveFitnessRecords and uploadFitnessRecords. The work is mostly a matter of moving each call to its current counterpart without changing what the repository does with the result.

I map each call one for one. getStepInfo replaces getStepInfos. getLatestSleep replaces getSleepModel. queryLastHeartRateDate, getLatestBloodDate and queryLastOxygenDate replace the three last-date lookups. queryDailyBloodOxygen takes over the per-hour oxygen read. queryLatestExercise, getLatestTemps and queryScaleResults cover exercise, temperature and weight, and saveBodyFatUser replaces insertBodyFatUser. For persistence and upload the matches are replaceRecords, markUploaded, postRawDevice and postRawAccount, and MyApplication.getAppContext and TimeUtil.padEven cover the context and the hour format. I could write thin adapters under the old names in the helpers instead. That would leave two vocabularies for the same queries, and the new SqlHelper documentation describes a single contract, so I use the new names directly.

Some of these swaps need checking. The oxygen loop builds a timestamp from the last oxygen date plus a formatted hour for i from 0 to 23 and looks up a row per hour. If padEven does not produce the same hour string that formatHour did, every lookup misses and the chart quietly goes empty. So I need to confirm it zero-pads single digits the same way. postRawDevice and postRawAccount have generic names, and I still need to look at whether they hit the same endpoints and take the same JSON body that uploadFitnessRecords and uploadMenstruation did. Getting this wrong would break uploads with no local symptom. The upload failure path matters too: records stay unmarked so they can be retried, and that only holds if markUploaded still marks by relationId.

There are also null and empty cases. The SqlHelper contract says query methods return an empty list or empty object, never null, except getLatestMenstruation. That keeps info.distance and sleep.totalTime reads safe. The existing exerciseData != null guard becomes redundant but harmless, so I leave it. The heart-rate and oxygen paths keep their fallback to mCurrentDate when the last-date lookup comes back empty. The weight block still relies on the date string containing a space before substring. I am not changing that behaviour here.

Beyond this file, other callers of the old names probably need the same treatment. I should search the project for remaining uses of the old SqlHelper, DbManager and HttpImpl method names, and for MyApplication.getContext, so the build is clean everywhere and not just here.

For tests, the Robolectric store tests that open a fresh db_hard database are the right place. They should pin down that queryLatestExercise returns the newest workout for an account, and that queryScaleResults honours the limit of three with the most recent first, since the repository shows element zero as current weight. They should check that getLatestSleep and getStepInfo return empty objects rather than null when no rows exist. They should also check that markUploaded clears only the records for the given relationId. A small check that padEven formats 0 through 23 as two-digit hours would guard the oxygen lookup.